Logging across the app goes through many different helpers: DebugLog from two libraries, LogUtils, and Logger classes living in several packages. That makes it hard to control or filter output in one place. All of it should go through one shared logger, starting with the blood sugar service.

In the blood sugar service, onCharacteristicChanged logs each notification with DebugLog.print, giving the characteristic UUID and the hex value from HexCodec. The file also imports lib.base.util.Logger. Other classes use LogUtils.log, libs.common.util.log.DebugLog, or a Logger from app.util2, app.common.util, lib.shared.util and other packages. I want a single app.util.Logger, so I am repointing imports there instead of writing wrappers around each old helper. Wrappers would keep every duplicate alive.

Here I replace the DebugLog import and the lib.base.util Logger import with app.util.Logger, and I call Logger.print in the callback. That call only compiles if app.util.Logger has a print method as well as the log method the other files use, so I need to check this. Any other Logger calls in this service that were meant for lib.base.util.Logger must still match what the new class offers. The message text stays the same. A quick check is that a glucose notification still produces the same "onCharacteristicChanged" line with the UUID and hex value.